The weight chart use case no longer builds against the APIs around it. The weight screen's list adapter and chart view holder now take the chart item type from the `weight` package, but the use case still returns the old `app.payments` one. On top of that, several calls in it use argument names and types that the cycle lookup, the date-range helper and the weight repository no longer accept. I want the use case to build and to hand the weight screen the chart item it expects. What it computes must not change: the same range, the same measures, the same average and the same per-day map.

Today `GetChartWeightsUseCase` works out a date range for each `RangeRequest` kind. It looks up a cycle through `findCycleUseCase.executeOrDefault`, converts that cycle to `CycleInfo`, and falls back to a default range when the lookup comes back empty. It then fetches weights from the start of the first day to `LocalTime.MAX` on the last day, computes an average, and builds an `app.payments.WeightChartItem` from `cycle`, `averageWeight` and a `measures` map keyed by local date. The weight screen now reads a chart item from the `weight` package. The view holder reads `cycleInfo`, `avgWeightValue` and `weightMap` from it and only converts to the `app.payments` copy at the point where it hands the item to the chart view.

Most of the fix is aligning call sites with the signatures they now target. `executeOrDefault` names its input `param`, not `params`, in all four branches. `fetchBetween` takes `dateStart` and `dateEnd`. `getDateRange` takes the default cycle length as a Long, so I convert the profile value with `toLong()` at the call. The existing `toInt()` on `defaultCycleLength` in the cycleLength fallback stays as it is. In the `Next` branch I also drop the named `shouldTakeFuturePredicted` argument and pass `true` by position. The other three branches already pass it that way, and the parameter name is probably not guaranteed any more.

For the result, I switch the import to `weight.WeightChartItem` and fill its fields by their new names. The per-day map goes through `associateTo(LinkedHashMap())` rather than plain `associate`. That is probably because the new item declares a concrete or mutable map type. Both forms keep insertion order, and both let a later measure on the same date overwrite an earlier one, so what the chart shows does not change. It is worth checking which measure should win when a day has several. The current code keeps whichever comes last in `measures`, and I keep it that way.

I considered an alternative: keep returning the `app.payments` type and convert in the adapter. I reject it because the adapter and view holder are already written against the `weight` type. The use case is the natural producer of that type, and converting only at the chart view boundary keeps the old type out of everything except the drawing code. I also leave the range logic untouched. The fallback when a cycle lookup fails, and the start-of-day to `LocalTime.MAX` bounds, keep their current meaning; only the argument names change.

Other places still need a look. Anything else that imports `app.payments.WeightChartItem` from this use case's result, DI wiring that might depend on the return type, and the repository's `fetchBetween` implementation all need checking, to confirm the renamed parameters mean the same inclusive bounds. The `app.payments` copy still exists for the chart view, so there are now two near-identical types, and they must stay field-compatible.

A test should pin down several things. Each `RangeRequest` variant should produce the expected start and end dates, both when a cycle is found and when the lookup returns null. The cycle lookup should get `true` for future predictions. A measure taken late on the last day should fall inside the range. The average should fall back to all stored measures when the range is empty. `cycleLength` should come from the cycle when there is one and from the profile otherwise. `weightMap` should hold one entry per date, in order. A missing profile should still raise the validation error.